The field holding the parsed icon list is spelled `mGirdList` in both the sample fragment and the main activity. It is a typo for "grid". It sits next to `mGridView` and gets passed to `StickyGridAdapter`, so the misspelling stands out and makes searching for grid-related code unreliable. I'd like it corrected to the intended spelling everywhere it appears in both classes, with no change in behaviour. The fragment's category filtering, the XML parsing, and the section numbering should all work exactly as they do today.

Both `SampleFragment` and `MyActivity` keep the parsed icons in a private field named `mGirdList`. Almost everything touches it. The parser clears it at `START_DOCUMENT` and appends each item whose drawable resolves to a non-zero resource id. A loop then walks it to give each category a section number, in order of first appearance. In the fragment, the `switch (position)` either hands the whole list to `StickyGridAdapter` for case 0, or builds a filtered list for the other tabs: System, an app list that excludes several categories, App Drawer Icons, Folder Icons, Play, Game Icons. In the activity the list goes straight to the adapter. The name itself is just a transposed "grid". The neighbouring `mGridView` is spelled correctly, so the field reads as a mistake and searching for "Grid" won't find it.

The fix is a plain rename to `mGridList` in each class, at the declaration and every use. Both fields are private, so the rename can't reach outside the class that declares it, and no callers elsewhere need updating. I still want to search the rest of the project for `mGirdList` in case a third copy or a leftover reference exists. The compiler would catch any missed use inside these two classes anyway, since an undeclared identifier fails to build.

I'm keeping this to the rename and leaving the surrounding code as it is. The fragment's six nearly identical `ListIterator` loops could become one helper that takes a category predicate. The case 2 exclusion chain is long and could be a set lookup. Either would be a behavioural refactor, though, and mixing it into a spelling fix makes review harder and risks quietly changing what appears in a tab. The same goes for `CurrentSection` in the fragment, which breaks the usual local-variable convention. That can wait for a separate pass.

On edge cases: a rename changes no logic, so ordering, the clear-on-start-document, the non-zero resid check and the category strings all stay as they are. The only real risk is a missed reference or a name collision. There's no existing `mGridList` in either class that the new name could shadow or clash with, and the local lists (`systemList`, `appList` and the rest) have distinct names. The comments in `MyActivity` describe the clear-at-start behaviour and the section numbering in words rather than naming the field, so they stay accurate as written.

The work is the two class bodies: one declaration each, plus the adapter call, the parser and indexing uses. In the fragment there are also the six filtering loops. Reflection or serialization that looks the field up by name would break silently, which is unlikely for a private list in an Android fragment, but the project-wide search covers it.

For testing, the behaviour to pin down is that output doesn't change. After the rename, the activity's grid and each fragment tab should show the same items in the same sections as before. A reasonable check parses the bundled XML and asserts the filtered list sizes and the category-to-section map for a known input, for example that categories appearing as A, B, A map to sections 1, 2, 1. At minimum, a clean build proves every reference was updated.